On the profile address screen, picking a city more than once makes the province response get handled several times. Each new city choice adds another handler on the province data, so old handlers keep firing alongside the new one. Only one handler should react to a province response, however many times the user changes city.

When a city with a valid id is chosen and the network is available, onItemSelected shows the progress bar and calls loadProvinces. It then subscribes a fresh ProvinceResponseCallback to the view model's provinceData with the activity as lifecycle owner. That owner stays alive the whole time the screen is open, so nothing ever unsubscribes these observers. Every later city selection stacks one more, and each province emission runs all of them. That probably means repeated spinner population and repeated progress bar handling.

I'll keep a reference to the current callback in a field on the listener. Before subscribing a new one, I remove the previous one if it exists. Reusing a single callback instance would also avoid duplicates, but then observe would be called again on an observer already registered. Swapping the instance is simpler. The null check covers the first selection. A test should select a city twice and assert that a single provinceData emission reaches exactly one callback.